The "load-more after a failed load" scenario is copy-pasted as an eight-line offline/try/finally/online block across several UI test classes, and the copies have drifted. Some wait for the spinner to stop, others wait for the network-failure toast, and at least one adds an extra assertion. The tests should exercise this scenario one consistent way, so that every list's retry-after-failure check means the same thing and a future fix to the sequence only has to be made once.

In this test class, three tests (the 配送中 order list, the goods list and the outgoing list) each take the server offline, call setLoadingMore(true) on the SwipeToLoadLayout, await until isLoadingMore() is false, bring the server back online in a finally block, then call setLoadingMore(true) again and await the next page's row count. The other test classes repeat this block, but some of their copies wait on the "网络连接失败，请检查网络" toast rather than on the spinner. The real behaviour under test is that the failed load-more ends and the next one asks for the same page. So waiting for !isLoadingMore() is the condition to keep for all of them. It checks the state the retry relies on, and it does not depend on toast wording or toast timing.

I'll put the sequence into a single static helper in TestSupport that takes the SwipeToLoadLayout. It keeps the finally so that online() always runs, and it ends with the second setLoadingMore(true). The row-count awaits stay in each test because the expected counts differ (12, 13 or 14). Each caller then shrinks to one line. TestSupport needs the SwipeToLoadLayout import. I'll migrate the copies in the other test classes to the helper at the same time, so the toast-based variants are gone.